The blood-pressure manual input callback splits the "a/b" text through an unclearly named helper, s_2.W1, which hides what the call does. The wanted outcome is the readable standard Kotlin string-split call with the same behaviour, matching the other listeners that are moving off these helpers.

Today ManualNumberInputListener takes inputText and, when it is not null, splits it on "/" with s_2.W1. It then parses the first part with StringsKt.toIntOrNull, and parses the second part only when there is more than one part. The name W1 says nothing. The same helper is being replaced by StringsKt.split in the geocode checker, the sport-mode and manager-limit listeners and the device callback handler, so this file should follow that pattern. I call StringsKt.split(inputText, new String[]{"/"}, false, 0): the delimiter array, case-insensitive off, limit 0 for no limit. That is exactly what W1's shorthand form implied. Once W1 is gone, the s_2 import is unused and I drop it. StringsKt is already imported for toIntOrNull, so no new import is needed.

The edge cases stay as they are. Input without a "/" gives a single part, so num1 is null. Non-numeric parts turn into null through toIntOrNull. A null input skips parsing, and the dialog is still dismissed. A test should cover "120/80", "120", "abc/80" and null, and check that the parsed values and the dismissal come out the same.